The answer callback on the nutrition questionnaire adapter has two methods named only `a` and `b`, so every implementer and caller has to read the doc comment to know which one gets numeric or frequency scores and which gets yes/no answers. Mixing them up is easy and silent, because they differ only by the last parameter type. The interface's methods should have descriptive names that say what each reports. The arguments passed and the behaviour must not change, so that screens listening for answers keep getting the same values at the same moments.

The adapter's AnswerListener has `a(questionName, questionId, Double)` and `b(questionName, questionId, Boolean)`. `a` is called from two places. One is the number-entry path, which normalizes the typed value via NutritionUtils.normalizeScore when the question is a scale question. The other is the frequency-level path, which passes `level.scoreFor(questionId)`. `b` is called from the yes/no radio path with Boolean.TRUE or FALSE, depending on whether the checked id is `answer_yes_button`. The names carry no meaning; the only hint is the doc comment. I'm renaming them to onNumberAnswered and onBooleanAnswered, which matches the rename of other one-letter calls (EventBus, CompositeDisposable, Rx) happening alongside in other files.

I'm renaming rather than adding new methods next to the old ones. Keeping `a`/`b` as defaults that delegate would leave two names for one callback and keep the confusing names alive. Every call site inside the adapter goes through StringUtils.tryAccept with a lambda, so only the method call inside each lambda changes. Argument order, the normalized value and the per-question score lookup stay exactly as they are, and so does `answer.setAnswer`, which still shows the typed text or label.

What else has to change is every class that implements AnswerListener or calls it. Those probably live in the fragments or activities hosting this adapter and still need a look. Anything that doesn't move along will stop compiling, which is the point. I'll update the doc comment to use the new names. A test should pin down the dispatch routes: numeric and frequency answers arrive via onNumberAnswered with the normalized or per-question score, and yes/no arrives via onBooleanAnswered with the right Boolean.